Recording a "my_card" event requires a MyCardFragment instance, and the instance method awkwardly takes that fragment as a parameter too. Callers outside the fragment need a static entry point that takes the fragment. Code inside the fragment should keep the simple event-only call. Either way, the event must still be recorded under "my_card" with no navigation.

Right now navigateToCardPage is an instance method on MyCardFragment that takes both a fragment and an event and calls fragment.trackEvent("my_card", event). Its doc comment says it only records the event and does not navigate. Needing an instance to call a method that already receives the instance is redundant, and code outside the fragment has no clean static way to reach it. I am moving the two-argument version into a companion object so it can be called as MyCardFragment.navigateToCardPage(fragment, event). I am keeping an instance overload that takes only the event and delegates with this. That way in-fragment calls stay short.

The tracking behaviour itself does not change. Any existing caller that passes a fragment explicitly through an instance probably needs updating to the companion form, and I will check those call sites. A test should confirm that both entry points call trackEvent with "my_card" and the given event on the right fragment.